The screen-filter popup in MicroCourseActivity builds two option grids, one for resource type and one for education period. Their locals are called gridView1, adapter1, gridView2 and adapter2, and the numbers tell a reader nothing about which filter each one drives. The popup code is hard to follow and easy to get wrong when someone edits it. Similar numbered names appear in the other course activities. The locals should be named for what they hold. Behaviour must not change: the same grids, the same option lists, "全部" selected first, and the same listeners.

Right now the popup setup in MicroCourseActivity finds R.id.gv_resource_type into gridView1. It builds an OptionGridAdapter over the resType array and calls it adapter1, attaches a ScreenSubjectListener that dismisses screenPopup, selects position 0 and sets the adapter. It then repeats the same steps for R.id.gv_edu_period with gridView2, adapter2 and the edus array. Both blocks have the same shape. Only the comments, view ids and option arrays tie each numbered local to its filter, so a reader who confuses 1 and 2 could wire a listener or selection to the wrong grid without noticing.

I will rename the locals after what they control: resourceTypeGrid and resourceTypeAdapter, then eduPeriodGrid and eduPeriodAdapter. This matches the existing vocabulary in the file. The comments already speak of resourceTypeFilter and eduPeriodFilter, and the view ids are gv_resource_type and gv_edu_period. The code suggests pulling the two near-identical blocks into a helper that takes a grid id, an option array and a callback. I am not doing that here. The listener bodies differ in which filter they update, and the point of this pass is a rename that is plainly behaviour-neutral and easy to review. A helper could come later.

The renames stay local to this method. The anonymous listeners do not refer to the grid or adapter locals by their old names as far as I can see, but I still need to check the listener bodies between the hunks for any stray gridView1 or adapter2 reference before compiling. The same cleanup is happening alongside in other classes. In MicroCourseDetail2Activity, titleText2 and contentLayout2 become titleView and contentLayout. In CourseNotStartActivity, titleText3 becomes titleView, and in CourseShareActivity, titleText4 becomes courseTitleText. In MicroCourseDetailActivity, loadingDialog3 becomes ratingDialog and intent1 becomes intent. In MicroCourseDetailDiscussFragment, the setter parameter becomes listener, assigned via this.listener. In each case every use of the old name has to follow so nothing is left dangling.

There is no logic to test beyond compilation. A quick manual or UI check should confirm three things: the popup still shows both grids with "全部" preselected, choosing an option still dismisses the popup, and each option applies to the right filter. That last check is exactly the mix-up the clearer names are meant to prevent.